On the now-playing screen, the white rings that should frame the cover art never appear, even though the paint for them is set up. The rings need to show whenever the player cover is visible, and a test should stop this from quietly breaking again.

FrontCoverView extends FrameLayout and draws its rings in onDraw using ringPaint, a white, anti-aliased stroke set up in the constructor. A ViewGroup such as FrameLayout defaults to willNotDraw, so the framework skips its own onDraw and only draws the children. That leaves the cover image showing and no rings at all. I could move the ring drawing into dispatchDraw, or give the view a background so that drawing is enabled as a side effect. The clearest fix is to call setWillNotDraw(false) in the constructor, next to the paint setup, with a short comment on why a FrameLayout needs it.

In NowPlayingJobsTest, once the drama card is visible and the seek bar max is set, I will assert that playerView.frontCover.willNotDraw() is false. That pins the flag without checking pixels, so the test stays stable even with the image loaded.